Our enums build their cached entries list by calling an unclearly named helper, `d_2.e`, that lives under an image-loading library's package. That ties basic enum plumbing to an unrelated dependency and hides what the call does. Enum entry lists should come from the standard Kotlin enum-entries support across every enum.

Each enum here, ItemCondition included, sets a static `$ENTRIES` (or `ENTRIES`) field once at class initialisation from `values()`, by passing the array to `com.bumptech.glide.d_2.e`, and that field has type `ObservableList`. Nothing about an image-loading package belongs in enum setup, and the name `d_2.e` says nothing about its job. Kotlin's `EnumEntriesKt.enumEntries(values())` is the function built to turn an enum's values array into its entries list. Using it states the intent and drops the dependency. I am keeping the field, its declared type and the single build at class initialisation. I change only the factory call, not how the field gets passed out.

The work is the same across many enums: ItemCondition, ReviewRule, ThreeDsOption, TextRole, InsuranceForm, SearchType and the rest. In each I swap the import or the fully qualified call. I still have to check that the type `enumEntries` returns can be assigned to `ObservableList` wherever it is used. I also need to search the codebase for any call to `d_2.e` that remains. A test should pin down that `getEntries` keeps declaration order, matches `values()`, and returns the same instance on every call.